EDCoW and LLH drop whatever they find in the last segment of a stream. At EOF they run detection and then throw the result away, so tests have to append a dummy later tuple to force the final segment to close. EDCoW also seems to mishandle a window in which one wavelet scale carries no energy. Watis may report bursts for a term that is simply absent for a few seconds. Events in the final segment should be emitted when the stream ends, empty scales should still give a sensible signal, and short gaps should not count as bursts.

Today EDCoW's processForwardControl calls runEDCOW on EOF and ignores the topics it returns. It only forwards the control message. LLH does the same with runLLH. Anything detected in the segment that is open when the stream ends is lost. The tests work around this. edcowFindsTermsBurstingTogether adds a "market" tuple at second 100, and the LLH test adds one at second 20. Those tuples only start a new segment, so the real one gets scored on a segment change. That is a workaround, and a real stream never has such a tuple.

I want both operators to emit the final segment's events at EOF, before the control message, as if a segment change had happened. Each event needs a progressing value and metadata. The natural choice is the last buffered tuple: EDCoW can read it from the end of its tuples list, and LLH has to start remembering it. I should guard on there being buffered data, so an empty stream does not dereference a missing tuple. With that in place, the padding tuples come out of the tests. The EDCoW comment should say the segment ends with the stream, and the expected results ("quake,tsunami" and "quake") should stay the same.

The second problem is EDCoW's signal. With Haar wavelets, counts such as 1, 1, 2, 2 have no difference between neighbours at the finest scale, so that scale carries zero energy. The entropy of a zero-energy scale probably divides zero by zero and poisons the signal. That entropy has to stay defined. I can test this directly, without the full operator. I feed eight seconds of "quake" counts (1, 1, 2, 2, 3, 4, 1, 1) through a MemoryStream and collect the tuples. Then I build an IntervalCreation over them and a SignalCreation with approximation coefficients and Haar1, and call computeSignal("quake"). I expect one value that is strictly positive, and the message should print the array so a NaN is obvious. The exact entropy code still needs a look on my side. Along the way, WavCwt's scale rounding and its lower-bound check against the sampling interval also want correcting, so scales are whole multiples of the interval.

For Watis, the existing test only checks that a real burst is found. I add a second run on cleared input. "market" stays at one per second, and "quake" is one per second except zero in seconds 30 to 32 and in seconds 70 and 71. Those absences are dips, not rises, so the result must be an empty list. If Watis currently treats the missing seconds badly, for instance by comparing against a baseline that drops to zero, this run will catch it.

Beyond these, the accumulator should hand the aggregate a real tuple with metadata instead of null, since SHIFT reads segment ids from the metadata. The DEBS tests change alongside, but they are separate from event detection.